The view classes in the lock-screen UI are hard to read because their parameters and locals carry meaningless names. Examples include paramContext, paramInt, paramView used for layout params, iLoader, aLoader, and an ImageContainer called equal. In FlowView, showBitmap keeps a redundant alias of the layout params, and loadImage and reload each juggle two container variables. Rename these to names that say what they hold and drop the redundant aliases, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including layout sizing, request cancellation, tagging, and handler messages.

In FlowView today, showBitmap reads getLayoutParams() into a variable called paramView. It computes iHeight as height times flowData.getPosition() divided by width. It then copies the params into a second variable, temp, which gets replaced with new ViewGroup.LayoutParams(position, iHeight) only when the original was null, and temp is what gets applied. The temp alias adds nothing. I can reassign the single params variable in the null branch and pass it to setLayoutParams, and the effect is identical. Existing params stay untouched and only a view without params gets the computed size. iHeight becomes scaledHeight, and the handler message still carries the bitmap's own width, the scaled height and this view under what 1.

loadImage and reload share a shape. Each gets the app's ImageLoader, casts the tag to an ImageContainer, and cancels it if it has a request. Each then loads flowData.getDescription() with a callback and stores the result in a separate variable named equal. That result's bitmap is shown immediately if it is non-null, and equal is set as the tag. The old and new containers never need to exist at the same time, because the old one is finished once cancelled. So I reuse one variable named container for both. That also makes loadImage match reload, which already calls the old one container. The ordering must stay as it is: cancel first, then load, check the bitmap, and set the tag last. The setTag call must receive the new container, not the cancelled one, and that is the one edge worth watching when collapsing two variables into one. iLoader becomes imageLoader in both methods.

The rest of FlowView is plain parameter renaming. The constructor's paramContext becomes context, and assigning this.context = context still works because the field is qualified. setPosition, setIndex and setFlowData take parameters named after the field they set, again with the this. qualifier. onClick and onLongClick take view instead of paramView. None of these renames changes a signature visible to callers, since Java parameter names are not part of the API.

The same cleanup belongs in the neighbouring classes so the package reads consistently. FlowLoadCallback and FlowReloadCallback should name their constructor arguments flowView, imageLoader, key and url. In FlowView both of those last two receive flowData.getDescription(), which is fine. Their onLoaded parameter becomes container. PraiseLayout reuses a paramView variable for three different RelativeLayout params, and it uses -2 with a comment saying it means WRAP_CONTENT. I'll name the variable params and use LayoutParams.WRAP_CONTENT directly, which makes the comment unnecessary. PraiseClickListener, LSGallery, PointIndicator and SlideUnlockSeekBar get the same treatment. For LSGallery that means the conventional attrs and defStyle, and for setCurrentPage it means page and count.

SlideUnlockSeekBar needs care. It currently reassigns paramContext = getContext() partway through the constructor and then uses it for getResources(). Once the parameter is called context, I drop that reassignment and use the parameter. That should be equivalent because the context passed to super is what getContext() returns. PointIndicator's setCurrentPage assigns this.count = count, so the this. qualifier there is required. The startX arithmetic must use the parameter, which is what it used before.

Since behaviour must not change, the useful checks are regression ones. With no layout params, a 400x600 bitmap at position 200 should get 200x300 params and send message 1 with arguments 400 and 300. Existing params should be left as they are. A pending request should be cancelled before the new load, and the tag should end up holding the newly returned container. Everything else is compile-level: the project builds, and PraiseLayout's counter still increments on click.